The Prowlarr item adapter takes its click callbacks (download, view on web, IMDb and item click) as a project-specific two-argument function type. Its default-argument constructors also take a project-specific marker type. Kotlin callers that hand in ordinary lambdas, or that use the constructors' default arguments, do not line up with these signatures. Setting a listener or building the adapter or its view holder then fails to compile or to link. The adapter's public surface should use the standard Kotlin function and default-constructor marker types, as the other list adapters are moving to, so that Kotlin callers work unchanged.

Today ProwlarrItemAdapter keeps four callback fields: onDownloadClick, onViewOnWebClick, onImdbClicked and onItemClick. All four are typed as TwoArgFunction, and so are their getters and setters. The static click helpers, handleDownloadClick, handleViewOnWebClick and handleImdbClick, each fetch the callback through its getter. If it is non-null, the helper looks up the item at the holder's adapter position and calls invoke(item, view). The adapter has a constructor with a defaults mask, where bit 2 means sexyMovieLayout falls back to false. ItemViewHolder has one too, where bits 1, 2 and 4 null out the three bindings. Both take a trailing DefaultArgsMarker parameter.

The problem is the types at the boundary, not the behaviour. Kotlin code that sets one of these listeners passes a lambda whose JVM type is the standard two-argument function interface. A project-local TwoArgFunction is not that type, so the assignment has no matching setter. Kotlin call sites that rely on default arguments compile into a call to the synthetic constructor with the standard DefaultConstructorMarker as the last argument. A constructor declared with DefaultArgsMarker does not match that descriptor, and I expect a NoSuchMethodError or a compile failure there.

The simplest fix is to retype the fields, getters, setters and local variables to kotlin.jvm.functions.Function2, and both mask constructors to kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep TwoArgFunction and add overloads or small wrappers that convert from Function2. That would leave two parallel listener APIs and would still not fix the constructor descriptors. The neighbouring adapters (ListBookAdapter, SonarrSeasonListAdapter, MovieComingSoonAdapter, MovieRecentlyDownloadedAdapter) are getting the same treatment with the standard Function1/Function2 and marker types. Matching them keeps the codebase consistent.

The runtime logic stays as it is. Each helper keeps its null check, so an unset listener still makes the click do nothing. The item is still read from prowlarrItems at getAdapterPosition() before invoke is called. The mask arithmetic in both delegating constructors is untouched, so defaults resolve exactly as before. The marker argument is only a type tag and is never read. Function2.invoke returns a value that the helpers already ignore, so the call sites need no casts. One thing I want to confirm is that the handler for onItemClick follows the same pattern once its type changes.

Beyond this file, I need to swap the imports for the Kotlin types. I also need to check every caller of setOnDownloadClick, setOnViewOnWebClick, setOnImdbClicked and setOnItemClick, and every caller of the getters, so nothing still expects TwoArgFunction. Anything that builds the adapter or ItemViewHolder through the masked constructors needs checking as well. Once the other adapters are converted, TwoArgFunction and DefaultArgsMarker may have no users left. Whether they can be deleted still needs a project-wide search, because other files probably still refer to them.

A test should set a Kotlin lambda as each of the four listeners. It should fire the corresponding click and assert that the lambda receives the item at the holder's position along with the clicked view. With no listener set, a click should cause no crash and no call. The test should also build the adapter with sexyMovieLayout left to its default and check it behaves as false. Finally, it should build ItemViewHolder through its default-argument path with various masks and confirm that the right bindings come out null.